When a hidden album is opened from the school activity album list and its visibility switch in the detail screen is turned on, the album does become public, but the list row still shows "隐藏". The list should reflect the new visibility immediately, without a manual refresh, so staff are not misled about which albums parents can see.

Today the adapter's click handler starts SchoolActivityAlbumDetailActivity with the album's IsHide flag and a few other extras. It does not say which tab the album came from or where it sits in the list, so the detail screen probably has no way to update the right row after the switch changes. I plan to pass tabIndex and the bean's item position in the intent, so the detail side can find the right row and clear its hidden state. Reloading the whole list would also work, but it loses scroll position and costs a network round trip. The tab pages may only exist after layout, so IndicatorViewPager.setAdapter should build them eagerly; otherwise a lookup by tab right after setup could find nothing.

The test adds a few steps to the existing album list scenario. It taps the cards area of row 1 ("Crayon drawings", which shows "隐藏") and clicks sb_text in the detail activity that opens. It then waits until that row no longer contains "隐藏". Row 0 is already public, so it is a poor choice for this check.